The JSON model classes, ClosestUpcomingExpiration among them, are marked with annotations whose names (h, g_2 from Zb) say nothing about their purpose. They should carry the standard Moshi annotations so codegen and readers clearly see the adapter generation and wire names.

Today ClosestUpcomingExpiration has @h(generateAdapter = true) on the class and @g_2(name = ...) on its amount and date properties. The same pattern runs through many DTOs in both the galtano and valdalor packages. The roles are clear from how they are used, but the names are not, and it is unclear whether Moshi's codegen treats them as its own annotations. I will use com.squareup.moshi.JsonClass and Json directly rather than keep or rename the aliases. Those are the names Moshi's codegen looks for, so tooling and readers both understand them without a lookup.

The wire names stay exactly "amount" and "date", and both properties stay nullable, so a response missing either key still parses to null. BigDecimal and MoscowDate probably rely on custom adapters registered elsewhere, which I still need to check. The other DTOs get the same import and annotation swap. The jsonapi l_2 markers are unrelated and stay as they are. A test should parse a body with both keys, one key, and neither, and confirm the generated adapter is picked up.